The interaction classes and their provider factories name their `ErrorHandler` dependency "repository" and "repositoryProvider". That misleads readers, because the object is an error handler and not a data repository, and it is only used to map service exceptions to error results. The names should say what the dependency is, consistently across all these interactions.

`LogoutInteractionProvider` holds a `Provider<ErrorHandler>` in a field called `repositoryProvider`. It passes that provider through the constructor and `create`, and hands the obtained `ErrorHandler` to `newInstance(ErrorHandler repository)`. That method builds a `LogoutInteraction`, whose own field is also called `repository` and which only calls `mapError` on it. The name is probably left over from a copied template. The code works, but anyone reading it expects a repository.

I am only renaming: `repositoryProvider` becomes `errorHandlerProvider` and `repository` becomes `errorHandler`. Types and behaviour stay the same. The public signatures of `create` and `newInstance` keep their parameter types, so callers compile unchanged. For consistency the same rename should go through the Email, Session, Password and Notification providers and their interaction classes. There is no behaviour to test. The build passing, plus any existing tests that check `onError` results still come from `mapError`, is enough.